Nodes in the logical graph view take their label text from the underlying Devise object's title, not from the graph item's own name. As a result, what a node shows can differ from the item's name elsewhere, for example after a rename. Any node whose object is not a view, visual link, record link or cursor gets no label at all. Every node should show the graph item's name as its first line, with the kind line kept for links and cursors. Nodes of any other type should still show their name, so they are never blank.

Right now `labels(Object)` receives only `item.getObject()` from both `getSize` and `paintNode`. It switches on the object's class. A `DeviseView` gets its title as a single line. A `DeviseVisualLink` or a `DeviseCursor` gets its title plus a second line built from `TYPES[getType()]` with a "visual " or "cursor " prefix. A `DeviseRecordLink` gets its title plus "record". Anything else gets an empty array. The label is tied to the object's title, and the `GraphItem` that actually sits in the graph is never consulted. An empty array also means `getSize` measures no text at all for an unrecognised object.

I want `labels` to take the `GraphItem` and use `item.getName()` as the first line in every case, while still reading the object to choose the kind line. Once the name comes from the item, the `DeviseView` branch has nothing left to add and folds into the fallback, which returns just the name. I prefer passing the item over keeping `Object` and fetching the title differently. The name belongs to the item, and both callers already hold it. `getSize` passes `item` directly. `paintNode` changes to take the `GraphItem` and pulls the object out locally, because the rest of its drawing logic still needs the object.

On edge cases: the fallback now always yields one line, so unrecognised nodes get a real size and a visible label. I still need to check whether `getName()` can return null. If it can, measuring the label with the font metrics would probably fail, where previously the empty array avoided that. I also need to confirm that the items' names are initialised from the objects' titles, as the updated comment assumes, so existing graphs keep their labels. The `TYPES` lookups behave as they do now.

A test should pin down three things. First, a node whose item name differs from its object's title renders the item name. Second, visual links and cursors keep their typed second line and record links keep "record". Third, a node wrapping an object of some other type gets exactly one label line with its name and a non-zero width from `getSize`.